On the song search screen, typing into the search box before the song categories have loaded, or after loading them has failed, breaks the search. No category is selected yet, but the search still looks one up in the category list, so the song list never fills. A search in that state should cover every category, as "ALL" does, and show matching songs from all of them. Users on slow or flaky connections often start typing straight away, so the search has to work before the categories arrive.

The search request in ActivityLagu builds its "kategori" parameter with getCategoriFromName(kategori_object.get(spn_kategori.getSelectedItemPosition()).getKategori()). The code trusts the spinner position to be a valid index into kategori_object. If the category callback has not run yet, or the request failed, the spinner holds no items and getSelectedItemPosition() returns a negative value. The get call then throws, and the search never goes out. The fix is to read the position once and, when it is below zero, send an empty kategori. The other variant's comment already notes that "ALL" maps to an empty kategori, so an empty value means "search everything" to the server, which is the behaviour I want. I prefer this to disabling the search box until the categories arrive, because that would block users for no good reason on a slow network.

While I am in this code I am also tidying the debounce counter. sleep_check is written by onTextChanged on the UI thread and counted down by the worker in threadRequestCheck. As a plain int, the reset from a keystroke has no visibility guarantee across threads and can be lost against a non-atomic decrement. Making it an AtomicInteger, with set(5), get() and decrementAndGet(), keeps the one-second wait since the last keystroke. is_running stays as it is for now.

The same screen exists in another ActivityLagu variant, and it needs both fixes too. That variant's getPlaylist clears data_playlist, so its adapter also has to be notified to redraw. A test should start the screen while the stub server is down and wait for the error toast. It should then restart the server, check that the category spinner is empty, and type a query. The results should include songs from more than one category.